In the record screen, two things misbehave. First, deleting one record removes the calendar mark for its whole date, even when other records still exist on that date. The calendar then shows the day as empty when it is not. The mark should disappear only when the last record for that date is gone. Second, the fade effect on the month pager can compute a bad alpha for pages at distance 1 or more from the centre. Such pages should simply be fully transparent.

Right now, deleting a record in RecordActivity posts a "recordDelete" MessageEvent before the row is removed. The doEventBusMessage subscriber then drops markData for the record's date, drops recordsByDate for that date, pushes markData to calendarAdapter, notifies it, and reloads the date's list. The mark removal has no condition, so a date holding several records loses its mark after any single delete. Because the event fires before LitePal.delete runs, the deleted row is still in the database when the subscriber runs. Asking whether any record exists for the date would therefore always find at least that one. I query for rows with the same date and a different id ("date=? and id<>?"), and remove the mark only if that result is empty. Doing it this way keeps the existing posting order intact. The cached recordsByDate entry should still be cleared every time, because the list reloads from the database anyway. The comment at the call site also needs to match the new behaviour.

The page transformer sets alpha to sqrt(1 - abs(position)). When abs(position) is greater than 1, the argument is negative and sqrt gives NaN. Clamping the argument at 0 with coerceAtLeast(0f) gives alpha 0 for any page at distance 1 or further. Values inside the range are unchanged: position 0 still gives 1, and 0.75 still gives 0.5.

Tests should pin down the following. Deleting one of two records on a date keeps the mark. Deleting the last record on a date clears it. Every delete still refreshes that date's list. For the transformer, a position of 1.5 or -2 should yield alpha 0, not NaN.